The preference store classes import the Kotlin runtime helpers from unclear short packages like n.i0.d and n.n0, and they call Reflection.b. They should use the standard Kotlin runtime names so the code compiles against the real kotlin-stdlib and stays readable.

TranslationKeysPrefs builds its delegated-property table in a static block. It creates a single-slot KProperty array and fills index 0 with a MutablePropertyReference1Impl for shouldTranslationKeysBeVisible, which both the getter and setter use. The class refers to DefaultConstructorMarker, MutablePropertyReference1Impl, Reflection and KProperty through packages named n.i0.d and n.n0, and gets the owner class through Reflection.b. These names are unclear. They probably do not resolve against the standard kotlin-stdlib, where these types live in kotlin.jvm.internal and kotlin.reflect and the owner lookup is Reflection.getOrCreateKotlinClass.

I point the four imports at kotlin.jvm.internal and kotlin.reflect and replace Reflection.b with getOrCreateKotlinClass. The property name, the signature string "getShouldTranslationKeysBeVisible()Ljava/lang/Boolean;" and the index stay the same, so the accessors keep working. Adding a local shim package would only keep the unclear names around. The other Prefs classes (CaseIdPrefs, QuestionnairePrefs, EmailTokenPrefs and the rest) follow the same pattern and need the same edit. A test should construct each store and confirm that reading and writing its delegated property still round-trips.